The accounts list builds its CASA, loan and UITF sections by creating each section's key mapper through a direct constructor call on a dedicated mapper class. Those classes are being replaced by factory functions that return a plain one-argument function. The list content should get its key mappers the same way, so that it compiles against the new API. Each section must still produce stable per-row keys drawn from the same filtered list the row content uses. Otherwise lazy-list item identity breaks when accounts change.

Today each non-empty section in AccountsLazyListContent takes the size of its filtered list, builds a key mapper with `new ThirdTypeItemMapper(casaList)`, `new FirstTypeItemMapper(loanList)` or `new SecondTypeItemMapper(uitfList)`, and builds a matching content object. Then it wraps the content in a composable lambda. The comment says both take the same filtered list, so index i means the same account in each. The need comes from the mappers turning into top-level factory functions on the `...Kt` holders. Those functions return a `kotlin.jvm.functions.Function1`, so the concrete mapper types are probably no longer something this file should construct or name.

I switch the three call sites to `ThirdTypeItemMapperKt.ThirdTypeItemMapper`, `FirstTypeItemMapperKt.FirstTypeItemMapper` and `SecondTypeItemMapperKt.SecondTypeItemMapper`, and I type each local as a raw `Function1`. I could keep the concrete class names as the local types, but that ties this code to implementation classes that may vanish. Wherever the key mapper is passed next, it is probably already used as a function, so I only need to change how the local is typed and created. The list arguments stay exactly as they are, which keeps the index alignment with the row content objects. Elsewhere, the dropdown request helper gains a similar function-object wrapper, but that does not touch this file.

Edge cases: the empty-list guards stay in place, so no mapper is built for an empty section. I still need to check that every other caller of the old constructors has migrated. A test should render each section with several accounts and assert that the key for index i is the key of the account at that index in the same filtered list. It should also confirm that the keys are unique within each section.